Every activity's initViews casts the result of getView to the field's widget type by hand, for example (TextView) or (EditText). This is noisy and easy to get wrong. I want these lookups to read cleanly, with the type inferred from the field, and with unchanged behavior.

In RetakePwdActivity.initViews, each widget field (back_btn, main_title, retake_commit, et_old_pwd, et_new_pwd, get_yzm_key, et_new_yzm) is assigned from getView with an explicit downcast. The same pattern repeats across RechargeActivity, RecommendActivity, HelpActivity and the other activities. The casts add nothing the field's declared type doesn't already say. Dropping them only compiles if getView in BaseActivity is generic, returning a type parameter that extends View and is inferred from the assignment target. I'll probably make that change there, doing the single unchecked cast inside getView.

The runtime behavior stays the same. A wrong id or type still fails with a ClassCastException at assignment, as it does now. Direct findViewById calls, like the one for cb_pro in RegisterActivity, aren't affected and can keep their casts. Every caller of getView needs checking: any that passes the result to a method taking View or Object may need a type witness. A full build is the main test, plus opening a few screens to confirm the views still bind.